The image picker's loader interface is called `ImageLoader2`, an awkward, versioned-looking name that callers must type whenever they configure the picker or write a Glide-backed loader. It should have a plain, stable name so the public API reads cleanly for library users.

Today `PickerConfig` keeps an `ImageLoader2` field. `setImageLoader` accepts one, and `getImageLoader` returns it, or throws a checked Exception when none was set. `ImagePicker` and `GlideImageLoader` depend on the same interface, which lives in `com.obnolia.imagepicker.core` and extends Serializable. The "2" suffix carries no meaning for users. I am renaming the interface itself to `ImageLoader` rather than adding an alias or a subinterface, because a second type would leave two names for one concept. Since it is a pure rename, behaviour stays the same. That includes the null check in `getImageLoader` and the Serializable contract.

Every reference has to follow: the import and field types here, the builder's field and setter in `ImagePicker`, and `GlideImageLoader`'s `implements` clause and its doc comment. Anything else that imports the old name probably needs a look too. One edge case worries me. If a loader is ever serialized, for example passed through an Intent, the implementing class's default serialVersionUID changes. A compile check, plus a test that a configured Glide loader round-trips through `PickerConfig`, pins this down.